The search results screen and its adapter both decide whether a row is a shop or an activity by comparing against the bare numbers 1 and 2. The numbers are set in one place and read in several others. The only thing tying them together is comments. If someone renumbers the types in the adapter, the activity screen keeps using the old values. Taps would then open the wrong detail page or nothing at all, and headers would show the wrong label. Each row type should be defined once and used everywhere.

At present the activity's item click listener checks `wrapper.getType() == 2` to open `ActivitiesDetailActivity` and `== 1` to open `ShopDetailActivity`. Any other type does nothing. When results are built, activity wrappers get `setType(2)` and shop wrappers get `setType(1)`. The adapter's header binding checks the same literals to choose between "店铺" and "活动". Its own comment already says 1 and 2 are the values of `ITEM_TYPE_SHOP` and `ITEM_TYPE_ACTIVITY`. So the constants probably exist on `KingSearchResultAdapter`, and the literals merely copy them.

The fix is to use `KingSearchResultAdapter.ITEM_TYPE_ACTIVITY` and `ITEM_TYPE_SHOP` at both setType call sites and in both branches of the click listener. In the adapter's header binding I use the unqualified names. I keep the constants on the adapter rather than moving them into the activity or onto `SearchResultWrapper`. The adapter owns the view types, so that is where the definition belongs. An enum would be tidier, but the wrapper's type is an int that probably also feeds view-type selection, and changing it would spread much further. I still need to confirm the constants are accessible from the activity and that their values really are 1 and 2. The adapter comment claims so, and behaviour only stays the same if it is true.

Behaviour should not change. The shop, activity and fall-through paths stay exactly as they are. The stale "Type 2 means activity and type 1 means shop" comment becomes redundant and can be reworded later. A test should build results from an activity list and a shop list. It should assert that each wrapper's type equals the matching adapter constant, that header binding shows the right label, and that a click opens the matching detail activity.